The ATOM ticket screen has no way to raise a problem on a ticket or to record a demarc. Field staff should be able to reach both from the screen's options menu, the same way they already reach email and sign-off, so they can report from the job without switching tools.

Right now AtomTabActivity builds its action-bar menu with a fixed set of items, including a signoff item that has its own click listener. Its onOptionsItemSelected switch forwards chosen items to the current fragment through fragmentCommunicator.passDataToFragment with a keyword. One of those keywords is "Email". Any other id goes to the superclass. Problem and Demarc have no entries at all, so the fragment can never be told to handle them.

I'll follow the existing pattern. I'll add two plain menu entries with ids 6 and 7, ordered 6 and 7, labelled "Problem" and "Demarc", and with no show-as-action flags, so they probably land in the overflow menu. In the switch, ids 6 and 7 pass "Problem" and "Demarc" to the fragment. This keeps the activity thin and leaves the real work to the fragment. The ids must not clash with the ones already in use, which I need to check. The fragment's passDataToFragment also needs to recognise the two new strings, probably by opening AtomProblemActivity for Problem. A Robolectric test should select each item and check that the expected screen or action follows.